The business card detail screen has code that is hard to read. The image banner's indicator style is set with a bare number, so a reader has to look up the carousel library to learn which style it means. Two local variables have names that mislead. The segments of the upload path are called `split`. The flag in `checkMultiplePermissions` is called `hasMultiplePermissions`, but what it really says is whether every requested permission is granted. Make the intent clear at a glance without changing anything the screen does.

At present `setBannerStyle(1)` passes a magic number to the banner. I expect 1 is the value of the library's circle indicator constant in `BannerConfig`, but I should confirm that against the library version this project uses before I swap the literal for `BannerConfig.CIRCLE_INDICATOR`. If the value differs, the swap changes which indicator appears. That needs the `BannerConfig` import next to the other `com.youth.banner` imports. The same kind of magic number shows up elsewhere, for example the orientation argument given to `FullyGridLayoutManager`, so this is a cleanup pattern across the codebase and not a one-off.

In the upload path the code swaps backslashes for forward slashes and splits on "/". It takes the last piece only when there is more than one piece, so a name with no separator leaves `fileName` empty. I am only renaming the array to `segments`. The `length > 1` test and that empty-string fallback stay exactly as they are, because the comment above them documents that behaviour and callers may depend on it.

In `checkMultiplePermissions` the variable starts false and is returned at once on the first permission that is not granted. It is set to true only after the loop, so an empty array returns true. Renaming it to `allGranted` states that contract. I could collapse the method to direct return-false and return-true statements, but I am keeping the structure so that this stays a pure rename. Tests should check that the banner still shows the circle indicator. They should also check that a path with backslashes still gives its last segment, and that `checkMultiplePermissions` returns true for an empty array and false when any permission is denied.